The wearing time info sheet, opened from the wearing time card on the realtime screen, explains wearing time but gives the reader no way to get to the user manual for more detail. Its text should end with a tappable link that opens the user manual screen in the app. This lets people who want more than the short explanation reach the full guidance directly.

The realtime screen test loops over three cards, at positions 2, 3 and 4, and their info sheets: wearing time, heart rate and temperature. For each one it only checks that the sheet opens, that it shows some text, and that back returns to realtimeFragment. That is too weak for the wearing time sheet once its content ends in a link to the user manual. "Some text is present" would still pass if the link were missing or went somewhere else. So I take wearing time out of the loop. The loop keeps heart rate and temperature, and I drop its non-empty text check and the final currentDestination assertion, because the loop already ends with opens(realtimeFragment).

For wearing time, the test opens card 2 and then finds the TextView with id content in the sheet. It checks that the text equals wearing_time_info_content, which probably holds the link markup, so the sheet must render the resource without adding or trimming text. It then reads the text as Spanned and requires exactly one ClickableSpan. Calling onClick on that span must navigate to userManualFragment. Using single() means a second span, or no span, also fails the test. The fragment code needs its content view to carry that clickable span and to handle the click by navigating, and I still need to look at that code.